In the signature-verification handler of the Curve plugin, the decoded signature is held in a variable named as if it were a shared key. This misleads anyone reading or maintaining the code. The name should say it holds signature bytes, with behaviour unchanged.

The verify branch reads the "PublicKey" and "Signature" arguments and Base64-decodes both with NO_WRAP. It stores the decoded signature in a local called sharedKey and passes that as the third argument to Curve.verifySignature, together with the DJB_TYPE-prefixed public key and the "AesData" bytes. The name is probably left over from a shared-key (agreement) branch. It suggests the wrong kind of value, and a later edit could mix up the two. Renaming it to signatureByte matches the neighbouring publicKeyByte naming and states what the value is.

This is a pure rename inside one scope, so only the declaration and the single use in verifySignature change. Decoding, argument order, the existing comment about the 32-byte raw key, and the catch block all stay as they are. A test should confirm that a known key, message and signature still verify true, and that a tampered signature still returns false.